The code that computes a player's offset vector converts degrees to radians with a hard-coded magic number and a comment explaining it. This is opaque and easy to mistype. It should use libGDX's named conversion constant so the intent is clear and consistent with the rest of the engine.

In LevelScreen, the offset is built by picking an angle in degrees, partly from Random.nextDouble(10.0, 170.0). It then multiplies by the literal 0.017453292f under a "degrees to radians" comment and passes the result to cos and sin, scaled by playerWidth. The literal is correct, but it depends on a comment to explain it, and a wrong digit would go unnoticed. libGDX already has MathUtils.degreesToRadians, which is a Float just like the literal. Using it after importing com.badlogic.gdx.math.MathUtils keeps the Double multiplication and the result type the same, and it makes the comment unnecessary. I am not switching to Java's Math.toRadians because it is not the engine's idiom and would behave slightly differently in precision.

The behaviour should stay the same. A test could check that an angle of 30° with playerWidth 216 still gives roughly (187.1, 108.0), as the existing comment says. The same literal probably appears elsewhere and is worth a look.